On the pre-paid services screen, tapping the account field does not let the user pick a card that the payment then goes through with. The account picker should list the user's credit cards, and the chosen card should carry through to confirmation and be charged. This end-to-end path also needs test coverage.

Right now the click listener on mAccountView in PrePaidServicesFragment calls AccountPickerLauncher.open(0, 4). That does not give a picker whose selection flows through to the payment. I'm switching it to DialogHelper.show(0, 4), which I expect to present the account dialog with a "Credit cards" section. The selection should come back through the AccountSelectedEvent the fragment already imports. The arguments stay the same, so only the launcher and its import change. I should still check that DialogHelper.show posts the selection event the way the old launcher was meant to.

The test in MobilePaymentsTest should drive the full flow. It opens Pre paid services, taps accountView, checks that "Credit cards" is listed, picks "Visa Classic", enters the username, and continues. It then checks that the confirmation's rightTextView shows the masked number 400012******3456. After submit, it should land on CongratulationsActivity. The bank should have recorded PrePaidService.odemeIPKOFromCreditCard -> 1, and the first card's debt should rise by 10.20, compared within a 0.001 tolerance.